The time-slot list adapter in ListTimeSlotsFragment calls short single-letter methods (c, j, o, s, a, e.a) and overrides methods named B, l and z. These do not match the names that RecyclerView.Adapter and the daimajia SwipeLayout expose. This makes the list hard to read, review and maintain against those libraries. I want the adapter and its swipe handling to use the libraries' public method names throughout: opening and closing rows, notifying data changes and moves, creating, counting and binding rows, and registering the swipe edge. The list must behave exactly as it does today.

Today the adapter overrides B to inflate time_slot_list_item into a TimeSlotHolder, l to return the list size (zero for a null list), and z to bind a row. The bind step shows the drag handle, sets LayDown mode, registers the bottom_wrapper for the right edge through swipeLayout.a, and hands the row to e.a. The holder's toggleSwipe uses j and c to open and close the row. The delete path uses c to close the row and o to refresh the list. onItemMove swaps two entries and calls s. None of these names says what it does. A reader has to already know that o means "data changed" or that z is the bind callback. The same unclear names appear in ManageTemplateFragment, ManualBreakItem, ManualBreakClickListener and the view binding classes. So this is one consistent renaming across the codebase, and this file is one part of it.

The mapping follows from what each call does at its call site. B becomes onCreateViewHolder, l becomes getItemCount and z becomes onBindViewHolder. o becomes notifyDataSetChanged, and s(i, i2) becomes notifyItemMoved(i, i2) right after Collections.swap. On the SwipeLayout, j and c become open(true, true) and close(true, true), matching the expanded flag they set. a becomes addDrag with the same DragEdge.Right and wrapper view. The e field becomes mItemManger, and its call becomes bindView. I keep mItemManger spelled that way because it has to match the library's field name.

bindView takes the view first and the position second, while the current e.a call passes the position first. I have to swap the arguments, or the item manager gets them in the wrong slots. The sibling template adapter has the same swap. I use the library's own names rather than wrapping the odd calls in local helper methods. Helpers would keep the unclear calls alive underneath and add a layer for no gain.

I narrow onCreateViewHolder to return TimeSlotHolder and onBindViewHolder to take TimeSlotHolder. That only compiles as an override if the adapter's generic parameter is TimeSlotHolder. The class declaration sits elsewhere in the file and still needs a look to confirm it. Once the type is narrowed, the cast to TimeSlotHolder inside onBindViewHolder is redundant but harmless. I leave the body alone so behaviour does not shift.

The delete handler still reads adapterPosition twice: to delete from basicInfo and to look up the slot it removes from both lists, with the row closed in between. That order and the null check on timeSlots stay as they are. getItemCount keeps the null-list-is-empty rule. onBindViewHolder still reads from the fragment's timeSlots rather than the adapter's own list. In onCreateView the two lists are the same instance, since the adapter is given this.timeSlots. Every other caller of these old names in other files has to move in step, or the build breaks. Those callers include the template adapter, the break item and its click listener, and the ViewBindings lookups.

A test should pin down the visible behaviour. getItemCount returns zero when the list is null and the size otherwise. onItemMove swaps the two entries and reports a move between those same positions. Toggling a row opens it when it is collapsed and closes it when it is expanded, flipping the expanded flag each time. Deleting a row removes that slot from both the adapter list and the fragment list, and leaves the remaining rows in order. Binding a row shows the drag handle and registers the right-edge drag on bottom_wrapper.